The launch activity's fallback for H5 links is named `saveH5Config`, but it does not save anything. It reads the stored H5 config and copies its URLs into AppConstants. The name misleads anyone reading the error paths in the H5 links callback. The method should be named for what it does, with no change in behaviour. While in that code, the single-letter density variable in the display setup should get a clearer name.

Today `H5LinksCallback` calls `saveH5Config` in three places: from `onError`, when the response code is non-zero, and from the catch block in `handleH5Response`. `LaunchActivity` also calls it when no network is available. The method's own doc comment says it replaces the AppConstants URLs only when stored H5 data exists with a non-empty protocol. So it is a load-and-apply step. The real save happens elsewhere, through `AppContext.saveH5` on a code-0 response. Having "save" on both sides makes the fallback read as if it persisted something. I'm renaming it to `applySavedH5Config` and leaving its body and its package-private `final` visibility as they are.

Every call site has to move with the rename. That means the three in the callback, the no-network branch in `LaunchActivity`, and the class doc and inline comment in the callback that name the method. Other callers in the package probably don't exist, but a project-wide search should confirm it. In `initDisplayAndPush` I'm renaming `f` to `density`; the ceiling scaling for widths of 320 or less stays the same. This is a pure rename, so no new test is needed. An existing check that the error, non-zero-code and exception paths still fall back to the stored URLs would cover it.